The tests open SharedPreferences with a bare 0 as the mode argument in several places. That hides intent and reads like a magic number. Every such call in the test code should name its mode explicitly, so readers can see the files are private, with no change in behaviour.

In SignInTest the checks on the "EmployeeData" file call getSharedPreferences with a literal 0. The same pattern turns up in SettingsTest, StartTest, the pref helper in Account, and StandIn.notFirstRun for the "share" file. Zero is the value of Context.MODE_PRIVATE, so nothing is broken. The number just says nothing to a reader, and some lint setups flag a raw mode integer. Using the named constant states what the tests already rely on.

This is a straight substitution. Context.MODE_PRIVATE equals 0, so behaviour stays exactly the same and the existing assertions on staff_id stay as they are. Files that don't import android.content.Context yet, SignInTest among them, need the import. I'd rather go through the whole test tree than stop at one file, so other spots that pass 0 probably still need a look. No new test is needed, since the value doesn't change. The existing sign-in, sign-out and logout tests still passing is enough to confirm it.